Connectivity checks before requests and error toasts go through a second helper, NetworkUtils2, while NetworkUtils also exists. Having two helpers for one question invites drift. Every caller, including the KTV song search adapter, should use NetworkUtils so the app answers "are we online?" the same way everywhere.

In SearchedKtvSongAdapter, a request is sent only when both url and body are non-blank. It then calls NetworkUtils2.isNetworkConnected(activity): if that returns true, it builds a SongRequestTask and executes it, and otherwise it shows a toast. The same NetworkUtils2 call appears in CommonUtils.showNetworkToast, the room and poster callbacks, the MiGu state listener, the template download callback, the works fragment callback and the friend request callback. I want one helper, and NetworkUtils is the one to keep. So I change the import and the call site here, and every other caller, to NetworkUtils.isNetworkConnected with the same Context argument.

This only works if NetworkUtils.isNetworkConnected takes a Context, returns a boolean and means the same thing as the NetworkUtils2 version. I still need to check that. Once no caller is left, whether NetworkUtils2 can be deleted still needs a look at the rest of the project. A test should confirm that with the network off the adapter only shows the toast and starts no task, and that with the network on it starts the task.